The battle trace logger is called `Logger2`, a name that says nothing about its purpose. Readers of battle code can't tell what it records or how it differs from other logging. Give it a descriptive name so that combat tracing reads clearly wherever it is used.

`Logger2` wraps a commons-logging `Log` and is used for per-tick battle tracing. That covers tower target acquisition in `TowerBehavior`, attacks in `AttackBehavior`, jumps, retain/release counts in `EntityBehavior`, action updates in `AbstractEntity`, and the `LoggingRandom` trace in `CombatCity`. The calls are gated by `logEnabled`, or by `debugEnabled` in some places. The "2" suffix says nothing. `BattleTraceLog` states what the class actually does. I'm keeping it in the same `behavior` package so imports change only by class name. I'm not changing its API, and every `info(...)` and `getLog()` call keeps its message text and its flag guard.

In this file, that means the import and the single `info` call in the target-acquisition branch. The class itself is renamed and its javadoc example updated. All other references need to be updated too. A project-wide search for `Logger2` should come back empty, including anything in comments or reflection strings. No behavior changes, so compilation plus existing tests are enough to confirm it.